The attribute value DAO's list queries return doubly nullable types: a nullable list of nullable entries. Every caller has to add null checks and casts for rows and lists that a Room query never produces. The list queries should return plain non-null lists, as the other DAOs are being changed to do.

In AttributeValueDao, both overloads of getAllAttributeValues return List<Attributevalue?>?. One takes attrId and filters on aid. The other reads the whole table. Room's list queries give back an empty list when nothing matches, not null, and they never put null rows in it. So the nullable wrapper and the nullable element type only push defensive `?.` and `!!` out into the callers. I'll change both to List<Attributevalue>.

getAllAttributeValuesByID stays Attributevalue?, because a single-row lookup can really miss. AttributeDao gets the same tightening for its list queries. Callers probably still use safe calls or null filters on these results. They should still compile, maybe with warnings, but I need to check them and simplify where it makes sense. A test should pin two things. Querying an aid with no rows returns an empty list, not null. Querying by an unknown id still returns null.